The auto-next paging callback still takes the old generic worker callback type in its constructor. The rest of the paging and worker callbacks are moving to the LevelUp worker callback interface, so this class has to accept that type. Otherwise the callbacks no longer fit together.

Right now AbstractAutoNextPagingCallback takes a WorkerCallback<T> from com.app.sdk.ui.worker in its constructor and hands it to PagingLevelUpWorkerWrapperCallback. Around it, the code is switching to app.levelup.sdk.ui.callback.LevelUpWorkerCallback. AbstractParcelableLevelUpWorkerCallback now implements that interface, and TransactionHistoryActivity's paging callback takes LevelUpWorkerCallback<OrdersList>. That callback probably sits on this chain, so it passes a LevelUpWorkerCallback up through super(callback). A constructor that still wants WorkerCallback would probably no longer accept that argument.

The fix is just to change the import and the constructor parameter type; the class body is otherwise untouched. An adapter between the two interfaces would only keep a type that is being dropped. The wrapper superclass probably has to take LevelUpWorkerCallback as well, so I need to check its constructor. Other subclasses and callers that still pass the old type need a look too. The main thing to confirm is that the paging callbacks compile and are still parcelable.